Constructing the frame-await and frame blocks in the dispatching suspend lambda requires passing a trailing null each time, and the frame clock lookup from the continuation's context needs an explicit cast. This adds noise and risks misuse. The call sites should read cleanly, with no placeholder arguments and no manual cast.

Right now, branch 0 builds a FrameAwaitBlock with frameClockHolder and a literal null. It then reads FrameClockKeys.frameClock from the context and casts the result to FrameClock?. After that it builds a FrameBlock with the holder, the block, the clock and another null. The nulls appear to stand for an unused trailing parameter, and the cast suggests the context lookup is not typed strongly enough. I want both constructors to drop that parameter. I also want the key to be typed so that the lookup yields a FrameClock? directly. I'm renaming the local from frameClockKey to frameClock, because it holds the clock itself, not a key.

Other files have to change too. The constructors of FrameAwaitBlock and FrameBlock need to lose the parameter, or give it a default. FrameClockKeys.frameClock needs a proper element type. I should also check for any other callers that still pass the extra argument. Behaviour must stay the same. When the clock is missing, the call is skipped and the error is reported. When it is present, ContextSwitcher.withContext is invoked with the holder's coroutineContext, and label is still set to 1 before that call. Tests should cover both the present-clock and absent-clock paths.